The startup security message binding classes, such as the alcohol-warning landscape binding, call the data-binding base-class hooks through the opaque names c3, h3 and j3. The code is hard to read and review, and it is unclear whether these calls hook into the library's rebinding, variable-setting and observer-registration behaviour. Each call should use the readable data-binding name, and behaviour should stay unchanged.

Today the constructor path that resets mDirtyFlags to 0x10 ends with c3(). setViewModel calls j3(0, ViewModel), stores mThemeViewModel, ORs 0x1 into the dirty flags, notifies property 990, then calls super.c3(). The overridden variable entry point is h3. From how each is used, c3 schedules a rebind, j3 registers field 0 for change notification, and h3 is the generic variable setter that accepts only id 990. The names give no hint of this, so I rename them to requestRebind, updateRegistration and setVariable. I keep the call order, the masks and the 990 check as they are. I pick the library's real method names because h3 is marked @Override. The override only compiles if the base class declares the same name, so inventing local aliases would not work.

The Alcohol and CheckTires bindings, portrait and landscape alike, and the CoffeeBreak portrait binding share this pattern, though CheckTires and CoffeeBreak store mViewModel, so I rename their calls together. The base class they extend probably needs a look so that setVariable, requestRebind and updateRegistration actually resolve there. A test should bind a MobileThemeViewModel through setVariable(990, …) and check that the three views refresh. It should also check that any other id returns false and that a wrong-typed value throws ClassCastException.